INSPECT with several clauses in one statement behaves wrongly in both the TALLYING and REPLACING forms. Each clause currently runs over the field on its own. So a character that one clause already counted gets counted again by a later clause. A REPLACING clause can also act on bytes that an earlier clause just wrote. For example, TALLYING ALL "A" together with CHARACTERS on "AABA" should give 3 and 1, and REPLACING ALL "A" BY "B" ALL "B" BY "C" on "AB" should give "BC". The fix should follow the standard COBOL semantics: one left-to-right scan where the first matching clause takes each position.

At present both inspect overloads loop over the clauses one at a time. For each clause k they compute the region from before[k] and after[k] and scan that region from its start. In the tallying form they count matches into a local n and then add it to tally[k]. In the replacing form they copy the replacement bytes into memory right away. Mode 2 (LEADING) stops at the first mismatch, mode 3 (FIRST) stops after one match, and mode 4 (CHARACTERS) counts or replaces every byte. This is correct for a single clause. With several clauses, a later clause scans the whole field again and has no idea which positions an earlier clause already took. In the replacing form it even sees the bytes that earlier clause changed, so "AB" with A→B, B→C ends up "CC" instead of "BC".

COBOL defines INSPECT as one scan from left to right. At each position the clauses are tried in the order written, the first one that qualifies and matches acts, and the scan moves past the matched characters. Otherwise it moves one character. So I'm inverting the loops. First I compute every region up front into r[k]. Then I walk i from curOffset to getEnd(), and at each i I try the clauses in order. A clause is skipped if it is finished, if i is before its region start, or if its operand would run past its region end. The first clause that matches sets step to its operand length and either adds 1 to its tally or copies its replacement in. i then moves by max(step, 1).

I track per-clause state in a done array. FIRST sets done after its match. LEADING sets done the first time it is checked at a position where it doesn't act, so its leading run has ended. Here is a subtle point: a LEADING clause that would match but loses the position to an earlier clause also falls into the else branch, so it finishes too. That fits, because its leading run is broken. CHARACTERS is treated as a one-byte operand that always matches. I keep the LiteralAll handling for the replacement, which builds bytes to the operand length, but now build them only when a replacement actually happens. Reading the memory once into mem and writing into it is fine, because the scan only looks forward from i.

Regions from BEFORE and AFTER still come from region(). With clauses over different regions, a clause outside its window simply doesn't compete at that position. The scan runs from curOffset to getEnd(), which I assume bounds every region. Probably worth checking that region() never returns bounds outside that range. The tallying form now adds 1 per match instead of a total at the end. The final counts are the same.

The test should pin down the interaction cases. Tallying ALL "A" and CHARACTERS over "AABA" must give 3 and 1. Replacing A→B then B→C on "AB" must give "BC", which proves a replaced byte isn't rescanned. The existing single-clause tallying and replacing assertions should keep passing unchanged.